The event posted when a login or binding page closes with a user signed in goes out under a generic name, with an "is enabled" check. Its real meaning, whether the starting page should continue after login, is unclear. Subscribers and senders should read plainly for what they mean.

Today BindEmailActivity posts an anonymous Checkable from its logged-in branch, after broadcasting USER_INFO_STATE. Its isEnabled returns continueFlag. LoginActivity, LoginByEmailActivity and BindPhoneActivity post the same kind of event. AllTagsActivity subscribes and opens MySubscribeTagsActivity only when isEnabled is true. Nothing in "Checkable" or "isEnabled" says that the value means "carry on after login". That makes the subscriber hard to read and invites reuse of the type for unrelated checks, which EventBus would then deliver to every Checkable subscriber.

I'm adding a dedicated LoggedInEvent interface in the event package with a continueAfterLogin method. I'm switching every poster and the AllTagsActivity subscriber over in one go, because EventBus matches subscribers by type. A poster left on Checkable would no longer reach the new subscriber. The behaviour stays the same: the returned flag is still continueFlag, or continueLogin in LoginActivity. I'll search for any remaining Checkable subscribers before removing the old type. A test should check that the subscriber receives the event and starts MySubscribeTagsActivity only when continueAfterLogin is true.